Across the app, string emptiness checks call a utility class named `StringUtils2`, while the project's main string helper is `StringUtils`. Consolidate every caller onto `StringUtils` so there is one helper to maintain. Empty-input validation, such as the current-readings check in meter record editing, must behave exactly as it does now.

Right now `MeterRecordEditActivity` imports `com.meltevel.intellectualproperty.utils.StringUtils2` and uses its `isEmpty` to reject an empty `currentReadings` with a toast. Other classes do the same: `MacAddressUtils`, `GlideUtils`, `VisitorRecordResult`, several activities, and an adapter and a fragment. The need is just consolidation onto `StringUtils`. I will switch the import and each call site to `StringUtils.isEmpty`. Simply renaming the class would leave the name confusing next to `StringUtils`, so I am not doing that.

The catch is semantics. I have to check that `StringUtils.isEmpty` treats null and "" the same way `StringUtils2.isEmpty` does. I also need to check whether either version trims whitespace. FeedBackActivity trims before calling, which suggests neither does. Every remaining reference to `StringUtils2` needs a project-wide search before the class can go. Tests should pin null, "", and whitespace-only input for `isEmpty`, and `formatMacAddress(null)` returning "".